The shared click dispatcher no longer matches the classes it drives. The footer tap in NAVI mode should reach the indoor footer listener's AR action, and the item-delegating branch should work with the blocked-user adapter. Mismatched types or method names here break the build or misroute taps.

Today `LoginClickListener` switches on a kind code. In one branch it checks that the header is in `MapHeaderView.HeaderState.NAVI`, reads the `IndoorFooterView.IndoorFooterListener` and calls `onNaviButtonClicked()`. In case 5 it casts the target to `ClickableItem`, reads its `clickListener` and forwards the original view. The footer listener's callback is probably now `onArClicked()`. The owner that registers case 5 is probably a `BlockedUserAdapter` that carries its own `clickListener` field, so the `ClickableItem` cast no longer fits. I still need to confirm both by checking where this dispatcher is constructed with those kinds.

I'll only retarget the method call and the cast, and swap the import. I won't restructure the switch, because the sibling dispatchers (such as `ViewActionClickListener`) follow the same per-kind cast pattern and are being adjusted the same way. The NAVI-only gate, the null checks and the forwarding of `v` all stay. Tests should pin two things. A NAVI-state tap calls `onArClicked` once, and taps in other states or with a null listener do nothing. A case-5 tap on a `BlockedUserAdapter` forwards exactly the tapped view, and does nothing when `clickListener` is null.